In PlaybackNavigation, the local variable that holds the ad session handle is named playbackLogger3. That name says nothing about what it holds and reads like a logger. Rename it in both branches so the code is easier to follow, without changing how it behaves.

In two places in PlaybackNavigation, after reading AdSessionManager.currentInstance into gestionApp3 and checking it for null, the code stores gestionApp3.adSession in a local of type AdSessionHandle named playbackLogger3. If that handle is non-null it calls refresh(), and then it returns Unit.INSTANCE. The name suggests a logger and has a number suffix that means nothing, so a reader could think this is a logging call rather than an ad session refresh. Naming it adSession matches the field it comes from and the existing comment about a missing ad session.

This is only a rename. The null check, the refresh() call and the return value stay the same, so nothing new needs a test. I leave gestionApp3 alone for now, even though its name is also unclear, to keep the change small. Both occurrences must be renamed consistently, and I should check that no other local called adSession is already in scope in those blocks.